The novel filter screen no longer compiles against the updated layout and view model. The filter layout's binding now exposes the apply button under a new name, and the filter view model no longer takes direct property assignment for type, sort order and status. Along with matching renames in other screens, this breaks the build. The fragment should work with the current binding and view model API so that the apply button and chip toggles behave as before.

Right now the fragment wires its apply action through dataBinding.useButton and passes onApplyClick(this, it). The three chip callbacks write checkedId straight into viewModel.type, viewModel.sortBy and viewModel.status. The binding now generates the button as buttonUse, and the view model offers setType, setSortBy and setStatus instead of assignable properties, so those lines no longer resolve. The fix is to follow the new names: reference buttonUse with the same click handler, and call the setters with the same checkedId. I considered bringing back property-style access on the view model, but the other screens in this rename already moved to getter calls and renamed bindings, so following the new API keeps everything consistent. I am dropping the comment about storing the view id as is, because whether setType keeps the raw id is now up to the view model and still needs a look there.

The file imports plusAssign and subscribeBy, so Rx subscriptions are probably added with += onto a disposable container. The notification settings fragment in this change gains its own private CompositeDisposable, so I am adding one here too. I still need to check where it gets cleared, so that nothing leaks after the view goes away. A test should confirm that tapping the apply button still calls onApplyClick. It should also confirm that each chip toggle reaches the matching view model setter with the checked id unchanged.